Two things in the health package booking screen need fixing. When booking a test fails on the network, the spinner stops but the user never learns why, because the listener is not told. Separately, a package whose duration comes through as "1 days" is labelled with the plural "Days". Booking failures should reach the listener with their message, and one-day packages should read "Day".

In bookTest, the onFailure callback calls setLoading(false) and then does nothing else, as its doc comment says. The HealthPackageDateListener therefore never hears about the failure, and the screen just goes quiet. The listener has an onError(String) method, which the success path probably already uses, so I'll call listener.onError(throwable.getMessage()) right after clearing loading. getMessage() can be null, so whatever consumes onError still needs a look to confirm it handles a null message. I'll update the doc comment to describe the new behaviour.

In getPackagePricePerDay, singular versus plural is decided by testItem.getDuration().equals("1"). A duration string like "1 days" fails that test and gets "Days". I'll strip a trailing " days" suffix from mDuration and then compare the stripped value against "1". Stripping only that exact lowercase suffix keeps the change narrow: "1 day", "1 Days" and padded values still fall through to "Days". A null duration still throws, as it does today. Tests should cover these cases:
- "1" and "1 days" give "Day"; "3" and "3 days" give "Days".
- bookTest's failure path calls onError with the throwable's message.